Null-argument checks on the Koin factory that builds the RemoteCampaignRepository still go through Kotlin's internal Intrinsics helper. We want them routed through the project's own preconditions helper, like the other classes being moved off Intrinsics. That keeps validation consistent and behaviour unchanged.

Right now invoke in ApiClientFactory2 casts its receiver to Scope and its argument to DefinitionParameters. It checks both with Intrinsics.checkNotNullParameter under the names "$this$factory" and "it", then builds a RemoteCampaignRepository from the CampaignApi it resolves from the scope. The migration swaps only the null checks. Lambda, Reflection and Function2 still come from Kotlin and stay as they are, because the factory has to stay a Koin-compatible lambda.

For this file the helper is s6.Preconditions and the check method is n. That name is unclear to me, so before relying on it I need to confirm it does the same thing: throw on null and report the given parameter name. Other classes use helpers in different packages with different method names, so it's probably worth a later look to see whether they should converge. A test should check that invoke rejects a null scope or null params with the same parameter names in the error. It should also check that a valid scope still yields a RemoteCampaignRepository backed by the resolved CampaignApi.